The invite dialog's save action writes a PNG-compressed image but names the file with a .jpg extension. Gallery apps and sharing targets can mislabel it. When the save fails, it still goes on to notify the media scanner about a file that may not exist. Saving should produce a correctly named image and stop quietly if writing it fails.

At present, savePath ends in "/invite_image.jpg". The click handler, however, renders binding.frameLayout through ImageUtils.view2Bitmap and calls ImageUtils.save with Bitmap.CompressFormat.PNG. The file's content and its extension disagree, and anything that infers the type from the name will get it wrong. I could switch the format to JPEG instead. But the rendered frame contains a QR code with flat colours and sharp edges, so lossless PNG suits it better. I'll keep the format and rename the path to ".png".

The handler also ignores what ImageUtils.save returns. It goes straight on to build a Uri from the file and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. I'll capture the result, which is probably a success boolean, and return@setOnClickListener early when it is false. That way nothing is broadcast for a failed write. Any stale ".jpg" file already in the cache is simply left behind. A test should check that the saved file ends in .png, decodes as PNG, and that no scan intent is sent when saving fails.